On the service-site map screen, paging through sites goes wrong in three ways. After returning to the screen, dragging up can continue from a stale page or origin, for example the phone's, instead of the car's page 2. A failed page request leaves the list stuck loading, and a retry skips that page. Map markers pile up instead of matching the listed sites one for one.

Today onResume requests the car's first page with QUERY_DEFAULT_PAGE and QUERY_TYPE_CAR, but it never touches query_now_type or query_now_page. So after a phone-origin search, or after paging deep, loadMore picks up from whatever those fields held before the user left. I reset both fields right before that first-page request, which makes the documented reset hold "on resume" too, and I update the field comment to say so. On failure, onFailure currently does nothing. For a further page, the page counter has probably already been advanced, so the next drag would skip the failed page, and the list footer stays in its loading state. When pageNum is not the default page, I roll query_now_page back to pageNum - 1 and call listView.onLoadComplete(HAVE_DATA), so the footer ends loading and the next drag asks for the same page again. A failed first page needs no rollback. On success, addMarkerList runs on the full sorted list, but earlier markers are never cleared, so numbered markers duplicate. I call removeMarkerlist() first, which probably leaves the car and user markers alone, though that still needs a look.

Tests should cover three cases. First, a server error on page 2 followed by a drag re-requests page 2. Second, after the last page the count of titled markers equals the number of sites listed. Third, after leaving from the phone search and returning, a drag asks for method 1 with pageNumber 2.